TypeWithdrawActivity inflates its screen layout from a raw numeric resource id. That number is fragile. It breaks silently whenever resource ids are regenerated, and it tells readers nothing. The screen should load its layout by the layout's name, as the other activities are being updated to do.

In onCreate, TypeWithdrawActivity calls layoutInflater.inflate with the literal 2131558449 and then binds children by hand through ViewBindings.findChildViewById. That integer is an aapt-assigned id. Nothing ties it to a layout at compile time, so any change to the resource set can point it at the wrong layout or at none. The layout this screen means is activity_type_withdraw. I will switch to R.layout.activity_type_withdraw and add the import of com.zenvetra.cashcobra.R, which the file probably doesn't have yet. That is the same thing SplashActivity, MyWalletActivity and WebActivity are getting. The root view stays a plain inflate, so the manual binding flow is unchanged.

The child view ids such as 2131362287 for ivBack are also raw literals. I'm leaving those for now to keep this step small, but they deserve the same treatment later. I should confirm that activity_type_withdraw exists and that it is the layout holding these children. A simple launch test that the activity inflates without the missing-view exception pins this down.